In the study list, rows show the wrong content after scrolling. A recycled row keeps the name, question count, progress, lock icon and tap target of the first item it showed. Each row should always show its own item and open its own item when tapped.

In getView of Studyadapter, all the binding sits inside the `null == convertView` branch. That covers setting holder.title and holder.detail, the progress bar, the lock icon and the click listeners. The else branch only takes convertView and its tag. Once ListView starts handing back recycled views, they come out unchanged, so both the text and the click target belong to whichever position first inflated that row. The ViewHolder pattern is already half there: the holder is stored as the tag and read back from it. So the fix is to keep the inflate-and-findViewById work in the null branch, close that branch before the binding, and run the binding on every call against `data.get(position)`.

Because the listeners are reassigned on each call, a stale listener is simply replaced. The lock and progress handling has to set both the visible and the hidden state explicitly, not only one of them. Otherwise an old lock or progress value can survive recycling, and that still needs a look. SubBookmarkAdapter has the same structure and gets the same fix. Its `Global.particularbookmarkques.clear()` stays in the inflate branch so that behaviour does not change. A test should scroll a list longer than the screen and check that each row's title, count, lock state and tap target match its own position.